The three question-bank filter methods in CharDiscriminationRepository (homophone groups, polyphone characters, similar characters) name their input parameter `list`. That name is generic and sits very close to the raw `List` type it is declared as. The parameter should get a clearer name in all three methods, used consistently. Behaviour must not change, so readers can scan the filtering logic more easily.

Each of filterHomophoneGroups, filterPolyphoneChars and filterSimilarChars takes a raw `List` parameter called `list`. It loops over it as `Object`, casts each element to the entry type, and skips null or incomplete entries. The parameter name `list` only repeats its type and tells a reader nothing. With a raw `List` in the signature, "List list" is also easy to misread when skimming. I am renaming the parameter to `items` in all three methods and updating the for-each header that reads it. The cast, the null and blank checks, and the size checks on `readings` and the similar-char counts stay exactly as they are.

I considered going further by making the parameter a typed `List<HomophoneGroup>` and so on, which would remove the casts. That could break callers that pass raw or differently typed lists, so I'm keeping this to a pure rename. A parameter rename is invisible to Java callers, so no other file has to change. Inside each method the old name appears only in the signature and the loop, so nothing else refers to it. No new test is needed. The existing filter tests, if there are any, should still pass unchanged, and that is the check that behaviour is preserved.